The scan read loop for both the SE955 and UE966 engines recognises decoded-data packets by comparing the opcode against a bare literal 243. That hides what the number means and can drift from each engine's own protocol definition. The check should read in terms of each engine's decode-data opcode.

Right now, after a read, both branches get the packet opcode from their util class. SE955Util or UE966Util then parses the packet when mDecodeFormat is 1 and the opcode equals 243, and falls back to raw ASCII when the format is 0 and the opcode is 0. The magic 243 appears twice and is not tied to either util. If one engine's protocol value differed, or changed, this code would quietly stop parsing and return null. I want each branch to compare against a decode-data opcode owned by its own util: SE955Util.DECODE_DATA in the SE955 path and UE966Util.DECODE_DATA in the UE966 path. I won't use one shared constant, because the engines are separate protocols. Both DECODE_DATA fields probably already exist or need declaring with value 243. I still need to check that, and that their types compare cleanly with the int opcodes. Behaviour should stay identical. A test should confirm that a format-1 packet with opcode 243 still parses for each engine, and that the format-0/opcode-0 path is untouched.